On the Toruca make screen, entering a URL that does not start with "http://" turns the wrong field's hint red. It marks the title field instead of the URL field, so the user cannot see which input is wrong. The URL field itself should be the one flagged. The screen's log messages are also tagged with another activity's name, which makes its log lines hard to pick out.

In the save button's onClick, the check that a non-empty URL starts with "http://" sets isUnformat and then looks up R.id.make_toruca_edit_title to paint its hint red. That is a copy of the title branch, and it points the user at a field that is fine. The fix is to look up make_toruca_edit_url instead. I'm also changing the local `et` from EditText to TextView, since setHintTextColor is defined on TextView. That way the code no longer depends on the URL view being an EditText, which I still need to confirm in the layout. Separately, TAG is built from MakeTextActivity, so this screen's logs go out under the wrong name. It should use MakeTorucaActivity.

The empty-field checks above use the same `et` variable, so retyping it should not change their behaviour. A test should enter a URL such as "https://…" or "ftp://…" and assert that the URL field's hint colour turns red and the title field's does not. With an empty URL, no error should be flagged from the URL check.